The profile setup screen is out of step with the current City model and toast helper. It still reads the city's name through an old accessor and reaches the toast helper's companion by a stale field name, so it probably no longer builds alongside the other view models that now use the current names. Profile setup should again fill the city field, build the "city" or "city, state" location text, and show the offline toast as before, using the same City and ToastUtils API as the other screens.

ProfileSetupViewModel touches the city in two places. When it loads a user profile, it takes the city name with getCityName if the City is non-null and the name is non-empty. When a city is picked, it requires getCityName, getStateName and getCityId all to be non-null, then sets location from the name, adding ", state" unless the state name's last character is a digit. Its offline branch gets the toast helper through ToastUtils.companion and calls showShortToast. The neighbouring view models are moving to getName and getStateName on City, and to ToastUtils.Companion. So this file probably calls members that no longer exist under those names.

My fix is a straight rename: getCityName becomes getName, and the toast companion is reached as ToastUtils.Companion. I am not changing the logic. The null and empty guards, the loop where only the last character decides the text, and the setCityId call all stay as they are. I could add an alias on City for the old name, but that would keep two names for one field, and the other screens are already moving to the new ones.

Edge cases stay as they were: a null or empty name leaves cityName unchanged, and a state like "Zone 5" gives just the city name, while "North" gives "<city>, North". Tests should pin down those two location strings, the rule that nothing changes unless name, state and id are all present, the prefilled city name on load, and that the no-internet toast still appears when offline. Other users of getCityName or ToastUtils.companion in the project still need a search.